Product settings for a group do not fully handle external loans. A group that offers an external loan product should have it saved with its interest rate, limits and an active status, just like the regular loan products. Loan rows should carry an explicit status instead of being left empty. When the screen is reopened for a group, it should show the limits saved earlier and check edits against them. The dashboards should count every live group and show zero loans and zero recoverable before any loan exists. Without this, settings are lost and the summaries are wrong.

Today the product settings test only expands the loan, savings and subscription sections. The loan check reads status through ifnull(status,1), which means rows in microfin_shg_loans may be written with a null status and are only treated as active by that fallback. The products check expects sub-products 2 through 5 for group 2 and stops there. Nothing covers the external loan section under R.id.extloan and its list R.id.extloanlist. Nothing checks what the screen shows when a group that already has settings is opened again.

My plan is for ProductSettings to treat the external loan list like the regular loan list. Each picked entry should become a row in microfin_shg_loans with its rate, maximum and minimum, and a row in microfin_shg_products, and the loan rows should be written with status 1. I will tighten the test query to read status directly, so a null status fails it and is not hidden by a fallback. The test uses 1000, 50000 and 14 for the first external product, so sub-product 6 should show up in both tables.

Reopening is the second need. When group 2 is picked again, the loan list should be filled from the saved rows. The vehicle entry at position 1 should show 2000 as minimum and 8000 as maximum. The same minimum-against-maximum check that already produces "Please Enter valid Minimum in Business amount" should then apply to the prefilled values. So a minimum of 30000 against a saved maximum of 8000 should be refused with the Vehicle message. I probably need to share the validation between new and loaded rows rather than write it twice.

The dashboards are the other part. The shared ReportsTest fixture no longer writes status=1 into microfin_shg, so a live group may now have a null status. Any count in QuickViewActivity that matches status=1 would probably miss such groups, and the group count queries need a look. In Dashboard, sums over an empty loans table probably come back null, and the number of loans and the recoverable amount should read as 0 and 0.0. I still need to look at how those views format the values.

The tests should check several things. The loan and product rows for group 2 should include sub-product 6 with an explicit status of 1. Reopening should prefill the saved limits and reject an invalid minimum with the Vehicle toast. After the village selection step, QuickViewActivity's group2 field should read 2, and Dashboard should read "0,0.0" before any loan exists. The related changes in the members meeting tab and in device registration belong to other files, and I will handle them there.